Feed items of type "bonus" cannot be read today. Any feed page that carries a member's bonus fails with "Unknown feed item type bonus", so the feed's last page, which holds the bonus, never loads. Users should be able to scroll to the end of the feed, see their bonus row, and tap it to open its modal. The journeys should then cover the full feed, including a "bonuses" item after the category sections, and the bonus modal text.

The feed item parser in ModelJson switches on the item's type and builds a SectionContentItem for each type it knows: welcome offers, offer share and the others. Anything else falls through to the else branch, which throws IllegalArgumentException. A "bonus" item is one of those, so a page that contains one cannot be parsed at all. I want to add a "bonus" branch that builds SectionContentItem.ContentFeedItemBonus from the id, the analytics and an optional "bonus" object. The bonus becomes Bonus.ContentFeedItemBonusAwardTransact around a BonusMetadata, which follows the style of the parser's other branches.

For the metadata I need a small helper next to welcomeOffer. It reads the state, title, subtitle, titleColor (through dynamicColor) and image. It also reads an optional alert with a title, a body as formatted text, an expiration parsed with DateTime::parse, and an actionButton. A few choices are deliberate. The state goes through ContentFeedItemBonusState.valueOf, so a state name that isn't an enum constant fails loudly instead of quietly becoming some default. The metadata is required once a bonus object is present. Everything else stays nullable, matching the optional fields the model allows.

Other pieces probably need a look alongside this. Once the last page parses, paging past it has to stop. The LoadMore reducer should only set loading while pagination's hasNextPage isn't false, and the feed middleware should key its cancelable requests under the entry's own navigation. The rewards journey should now expect "bonuses" as the last id. A feed journey should scroll until the BonusItem row appears, click it, and wait for "Earn your $2.00 bonus".